The popup setup in ChangeTerminNameActivity uses an unclear PopupInfo type from the unnamed package, with fields named e, j and v. Nobody can tell what these settings do. It should use the XPopup library's real PopupInfo and its named fields, so the blur, width and navigation-bar intent can be read.

Right now the activity builds a PopupInfo from the unnamed package and sets e to true, j to 80% of the window width (the comment gives 1080 becoming 864), and v to the transparent colour. Then it attaches the info to popupView and calls show(). The popup view is an XPopup BasePopupView, so its popupInfo field probably expects com.lxj.xpopup.core.PopupInfo anyway. Keeping the unclear type and field letters hides the intent. Going by how those letters map in the sibling activities, e is hasBlurBg, j is maxWidth and v is navigationBarColor.

I'll import com.lxj.xpopup.core.PopupInfo and rename the three assignments. I'll leave the values and the comment as they are. I'm not adding a new wrapper, because the library type already exists. The other activities, MicroAddDialog and DeviceFragmentGateway need the same swap, including a and b (dismiss on back and outside touch), plus k and q (maxHeight and isMoveUpToKeyboard). A check should confirm the popup still blurs and sits at 80% width.